The Wi-Fi screen's Hilt base fragment, like its sibling base fragments, still depends on project-local helpers for its component holder and for the decision made when its context wrapper is first created. The siblings don't even agree on which helper to use. They should all follow Hilt's own component contract and Hilt's own get-context behaviour flag, so that fragment context handling matches what Hilt expects.

Right now WifiHiltFragment implements components.ComponentHolder. In ensureContextWrapper it creates the FragmentContextWrapper once and sets componentAttached from contexts.FragmentContextHelper.hasParentContext on the base context. Other base fragments call a different helper, flags.FragmentContextHelper.isGetContextFixDisabled. That inconsistency is the real problem: the value stored in componentAttached depends on which local helper a given file happens to import. I want every base fragment to implement Hilt's GeneratedComponentManager and to read FragmentGetContextFix.isFragmentGetContextFixDisabled. Patching the local helpers would leave two sources of truth beside Hilt's flag.

The semantics need care. "Has parent context" and "fix disabled" are not obviously the same predicate, so I still need to check how componentAttached is read elsewhere in this class. The LockFragmentBase comment suggests the stored flag decides whether getContext may return the wrapper after detach. The same swap goes into every Hilt base fragment, and the old helper and holder types are probably left unused. A test should cover getContext after detach with the fix flag enabled and with it disabled, and confirm that injection still runs only on the first attach.